The document version bulk saver in the DP delta-saving code fails badly in several edge cases. If a document version or its folder permission could not be loaded, it crashes with a null pointer. When the whole bulk save throws, the error is only logged and the client is told nothing. Creating a new .ard document from a template with no template available also crashes. Copying thumbnails leaves open streams and leftover temp files. The saver should report these failures to the client as issues on the affected deltas, keep processing the rest, and release the resources it opens.

The update path in the saver first builds lookups: `docVersionIdToDocVersion` and `docIdToFolderPermission`. When the permission lookup for a document throws, the catch block logs the failure and adds an `UNKNOWNIOEXCEPTION_TAG` issue for that delta, but it never adds an entry to the map. Later the per-delta loop reads `docVersionIdToDocVersion.get(oldDocVersionId)` and calls `getDocumentID()` on the result directly, then calls `perm.isCheckin()` on whatever `docIdToFolderPermission` returns. If either value is missing, the loop throws a null pointer. That kills the whole batch even though the issue was already recorded. The simplest fix is to skip the delta with `continue` when either value is null. For the permission case an issue already exists, so skipping adds no duplicate. For the missing doc version I'll check that an issue is raised earlier when it fails to load. If it isn't, that delta would go silent, so it's worth confirming. In the same catch block the log message calls `oldDocVersion.getDocumentID()`. Logging `oldDocVersionId` instead keeps the message from depending on an object that might be the thing that failed.

The outer catch of the bulk save only logs "Unexpected error occured during bulk save!" and then returns an empty list. The client therefore sees neither a success nor an issue. I'll add an `UNKNOWNIOEXCEPTION_TAG` issue for all of `pcmDeltas.toDeltaIds()` there. This is coarse, since deltas that already succeeded before the exception may also get flagged. Still, reporting too much is better than reporting nothing, and the method returns no deltas in any case.

In the create-from-template path for `.ard` files, the code goes on to build a `ProjectDB` and `Project` that depend on `template`. A null template leads to a crash deep in that setup. I'd rather check for null up front, add `PROJ_DOC_UPLOAD_FAILED` for the create deltas of that new document (`deltasForNewDoc.filterByCreateFlag().toDeltaIds()`), and move on to the next document. Throwing here would abort the other new documents, which is the very behaviour I'm removing elsewhere.

The thumbnail handling has resource leaks. The `InputStream` from `new URL(thumbnailUrl).openStream()` is never closed. The temp file from `Files.createTempFile("thumbnail_", "")` is never deleted. Wrapping the stream in try-with-resources, with a finally that calls `Files.deleteIfExists`, fixes both. Deletion has to wait until after `writeDocumentThumbnail`, because that method reads the file. I'll make sure it doesn't keep the path for later use. If the delete throws, the `IOException` would go to the surrounding handlers, so I'll check those. In the same way, `getThumbnailFileExtension` opens an `ImageInputStream` and never closes it. I'll move it into try-with-resources, declaring `format` outside the block so the check after the loop still works.

I considered raising issues at the point of each null check instead of skipping. For the permission case that would double-report, so skipping is cleaner.

Tests should cover several cases. First, a permission lookup that throws: the batch should finish and exactly one issue should be raised for that delta. Second, a missing doc version should not crash. Third, forcing an exception in the bulk save should report every delta id. Fourth, a null template for an `.ard` create should give `PROJ_DOC_UPLOAD_FAILED` while other documents in the batch still get created. Fifth, the thumbnail temp file should be gone after the copy, whether it succeeds or fails.